When the smart notifications module connects, a failure while enabling the phone call listener aborts the rest of the setup. The notification action listener, the media request callback, the settings listener and the permission request are then never registered. The exception is also swallowed silently. Setup should continue past that failure, and failures should be logged.

In onConnected, one try block does several steps in a row. It clears cached INCOMING_CALL entries, calls PhoneCallListener.INSTANCE.enable, registers notificationActionCallback and notificationIconProvider with AncsMessageManager, adds settingsCallback to NotificationSettings, and calls requestMissingPermissions. The catch is empty. If enable throws, for example probably because of a missing phone permission or telephony service, everything after it is skipped and nothing is recorded. That leaves notifications without action or icon handling and gives no clue why.

I'll wrap only the enable call in its own try/catch and log through AppLog.logError with a tag that names the phone call listener. The later registrations then still run. I'm not giving each step its own guard, because the phone listener is the step most likely to fail. I'll also make the outer catch log instead of staying empty. A test should force enable to throw and check that the AncsMessageManager listener and the settings listener are still registered and that an error is logged.